The native ad calls in the SDK do nothing today. Loading, showing and removing a native ad are empty, and the readiness check always says no, whatever the placement. Apps asking for native ads by placement id need them to load, report readiness, show at a given offset and be removable, as interstitials already do.

Right now the top-level native methods are empty stubs. The no-argument isNativeReady returns false, and loadNative, showNative and removeNative do nothing. The wrapper forwards isNativeReady without the placement id at all. The interstitial path already resolves a placement to an AdUnit through mAdConfig. It then hands the unit to the network manager from AdFactory.getManager. The native path should follow that same pattern, so the per-network class needs per-unit native hooks to call.

I'm adding loadNative, showNative with vertical and horizontal offsets, removeNative and isNativeReady to BaseAdManager. Each takes an AdUnit and defaults to a no-op or false. That way a network without native support stays harmless, and only the MoPub manager overrides them.

The top level should skip loading when the unit is already ready. It should silently do nothing on show when the unit isn't ready. Tests should pin down that behaviour and check that an unknown network reports false.